Close-button and other icon code loads drawables and converts colours to ARGB through helpers imported from the androidx.biometric package, such as PainterResources and ColorUtils. Those packages have nothing to do with resources or colours, which makes the code confusing and ties UI code to an unrelated library. Icons and tints should come from Compose's own resource and colour APIs.

Right now CloseButtonContent gets its close icon by calling PainterResources.painterResource(R.drawable.ic_close, composer) and passes the composer in by hand. On the pre-29 branch it turns ColorTokens.iconTint into a packed int with ColorUtils.toArgb before building the PorterDuffColorFilter. Both helpers come from androidx.biometric. Other files do the same thing through differently named entry points: PainterResources.load, r0_2.m and l0_2.A. The fix is to use the standard Compose calls, painterResource(id) from androidx.compose.ui.res and the Color.toArgb() extension from androidx.compose.ui.graphics. Inside a composable, painterResource picks up the composer on its own, so the explicit argument drops out. I'm not adding a local wrapper, because that would just repeat the indirection.

The blend-mode branch on API 29 and above stays as it is, and so do mode 5 and the alignment and padding chain. The same swap has to go everywhere these biometric imports show up. After that I still need to check whether anything else uses them. A test should confirm that the close icon still renders with the iconTint filter on both sides of the API 29 check.